The hand-written serializers, SaleQuoteLine among them, open their structures through the unclear single-letter call decoder.a / encoder.a. That hides which operation begins a structure and ties every model to that one method. They should begin structures through the standard beginStructure call and still work with the composite decoder and encoder types the code already relies on.

Right now SaleQuoteLine's deserialize gets its composite decoder with decoder.a(descriptor) and types it as t2.a_2. Its serialize gets a v_2 from encoder.a(descriptor). The name a says nothing about what it does, namely begin the structure. The same pattern sits in ColorItem, DashCategory, PayablesSupplier, PackingReceiveLine, ColorListPage, Steam, PayablesPage, DashCashPoint, DashAttention and probably more, so I'm changing them all the same way. I call beginStructure(descriptor) directly and pass the result to a static of factory on a_2 and v_2. The rest of the body keeps using the same typed handles (u, y, A, z), so no per-field logic changes. That includes the variantId-always-written rule and the default-skipping checks.

I could make the result plain CompositeDecoder and CompositeEncoder instead, but that would force me to rewrite every field call. Keeping a_2 and v_2 behind a factory keeps the change small. Those of factories probably still need to be added or checked, so that they wrap or cast whatever beginStructure returns. A round-trip test per model should pin down that the encoded output and the decoded fields are the same as before. That includes SaleQuoteLine's priceLabel falling back to the empty string when its bit is clear.